When a component isn't initialized yet, the Router's fallback proxy returns null for every method it doesn't special-case. For methods returning a primitive like int or boolean, the caller then crashes on unboxing. The fallback should give back the type's default value, so calls stay harmless.

The InvocationHandler in Router handles a few cases. It returns a Result with code 100001 for Result-typed methods and FAKE_OBV for observation returns. For void methods it calls onFailed(100001, "组件尚未初始化成功") on a trailing ResultCallback. Everything else falls through to return null. For a method whose return type is primitive, the Proxy machinery can't unbox null, so the caller gets a NullPointerException instead of a quiet failure. That is the bug.

I'm adding a branch for retType.isPrimitive() after the existing ones. Void is primitive too, but the void branch is checked first, so it never reaches this one. Rather than write a switch over eight primitive classes, I create a one-element array of that type with Array.newInstance and read back element 0 with Array.get. That gives the boxed zero value (false, 0, 0L, '\0', 0.0). I also need to import java.lang.reflect.Array and update the header comment. A test should call int, boolean and long methods on the fallback proxy and check they return the defaults without throwing.